The onViewCreated hook in MainUiHook wraps its parameter types and callback in an explicit Object array, which is clumsy and out of step with the other hooks in the file. The hooking code should read cleanly and uniformly, with no change in behaviour.

Right now hookLifecycle registers the onViewCreated hook on mainFragmentClass by passing a hand-built Object array that holds View.class, Bundle.class and an anonymous XC_MethodHook. The onTabChanged hook right below passes String.class and its callback as plain varargs. XposedHelpers.findAndHookMethod takes a trailing Object varargs, so the explicit array resolves to the same method and produces the same argument list. The wrapper adds nothing except visual noise and an odd closing with an extra brace.

I'll pass View.class, Bundle.class and the callback directly, then drop the matching brace at the end of the anonymous class. The afterHookedMethod body stays as it is, including the calls to showThemeDialog and showBackground. This goes along with similar tidying in ThemeHook, where redundant local variables get inlined. There's no new logic to test. What needs confirming is that the hook still attaches to onViewCreated(View, Bundle) and that the theme dialog and background still appear.